The test `stillsAreFetchedAgainEveryFiveSeconds` in CameraViewFragmentTest does not check what its name claims. It passes as soon as any later request for the front still has a different query string, even one sent right away. It should fail unless the still is refetched only after a real delay, so the refresh interval cannot quietly regress.

At the moment the test records the query of the first `/images/SCOT-101front.jpg` request. It waits for the front ImageView to get a drawable, then waits for `fleet.server.last(...)` to show a different query. That only proves a second request with a new query happened. A burst of duplicate fetches, or a timer firing far too early, would pass just the same. The test also leans on the query changing, which is incidental. The behaviour under test is timing.

I'd rather count the requests to that path on `fleet.server.requests()`. I call `fleet.settle()` after the image shows so any in-flight startup requests finish before the baseline. Then I note the count and start time, wait for the count to go up, and assert that more than 2500 ms have passed. The bound is loose compared with five seconds so the test doesn't flake, but it still catches refetches that are immediate or far too early. The existing check that `videoViewFront` stays INVISIBLE remains. Imports change to drop the unused not-equal and not-null asserts and add assertTrue.